The health home screen shows a "secrets lost" notice, but it cannot be cleared from the home: its dismissal lives in another component. Users should be able to dismiss it right where it appears. Dismissing should forget the stored reminder and update the on-screen state at once, so the notice goes away and stays away.

Today the "secrets lost" dismissal is handled in ReceiverDispatch under kind 16, away from the health home that now shows the notice. I am moving that work onto SettingsStore, which already owns the environment and the state flow the home reads, so the home can call it directly. The work has two steps. First it removes the "__needs_reentry" key from the session's SharedPreferences and commits. Each step is null-checked, since the preferences, editor, or returned editor may be absent. Second, it updates the state.

For the state, I do not hard-code false. I re-read isReentryRequired() from the environment after the removal, so the state reflects whatever the store now says. If the removal never happened because the preferences were null, the flag stays as stored. The update uses a compareAndSet loop on stateFlow with SettingsState.copy, so a concurrent update is retried instead of overwritten. ReceiverDispatch probably needs its kind 16 path removed or redirected, and that still needs a look. A test should check that the key is gone and that the state's reentry flag matches the store afterwards.